The game's UI tests pass a hand-picked timeout to almost every wait: 1, 2, 4, 5 or 10 seconds, chosen case by case. Nothing explains the numbers, and a slow machine can fail a test whose condition would have come true a moment later. The same few lines that drop Bob off the screen with a given score and wait for the game-over dialog are also copied between tests. I want the global-ranking tests, and their neighbours, to read as plain waits for conditions, with the shared setup steps written once, so the tests are shorter and less fragile.

Today `GlobalRankingTest` calls `Device.waitUntil` with an explicit seconds argument every time. It allows 10 seconds for the cached global list to reach 101 lines, 4 for the game-over dialog, 5 for the uploaded rank to become "1", and 2 or 5 for ranking-tab text to appear. The numbers differ only because someone picked them per test. `aNewFirstLocalScoreIsUploadedWithItsRank` also sets up its own fall. Under the engine lock it calls `clearAndPlaceBob(200, 600, 300)` and sets `game.mScore`. It then waits on one predicate that requires both a `TurtleGameOverDialog` child scene and a non-null `Device.dialog()`. `GameSceneTest` has nearly the same block with a score of 120.

The fragility comes from these timeouts. A bound that is too tight breaks the test on slow hardware. A bound that is loose costs nothing when the condition comes true early, because `waitUntil` returns as soon as it holds. So one generous default is better than a set of guesses. I'm going with a `waitUntil` that takes only the condition, and that default has to be at least as long as the slowest case these tests used, which is the 10 seconds for the cache read and for level loading in `startRun`. I'll check that the default in `Device` really covers that.

For the shared fall, I'm adding `fallToGameOver(int)` to `GameRunTestCase`. It does the locked placement and score assignment, then waits until the child scene is a `TurtleGameOverDialog`. The ranking test calls it with 6000 and then waits separately for `Device.dialog() != null` before pressing `BUTTON_POSITIVE`. Splitting the old combined predicate is fine, because the dialog check alone still waits for the condition the test actually needs before pressing. The `TurtleGameOverDialog` import leaves this file and moves to the base class.

The same cleanup reaches other files. `openLevelSelect` moves out of `LevelSceneTest` so that `startRun` and `GameSceneTest` can use it. It replaces the repeated `startAt(Status.MAINMENU)`, tap on pl.png, and fixed `waitFor(0.3)`. `AboutSceneTest` gets a column-opening helper. Its check that the text scrolls becomes a `waitUntil` instead of a half-second sleep followed by an assert. `ScoreDialogTest` drops its timeouts too. One `Device.waitFor(0.5)` stays in the "Dave" test. There the test checks that something is still present after a pause, and no condition can replace that pause.

The behaviour under test must stay exactly the same. A new first local score uploads with rank "1", and its top entry has score 6000 and `Const.CUSTOMER_ID`. The Update button orders Xena, Me and Yuri by score and sets my best to "2". A failed update keeps the old rows. The helper itself gets exercised through both callers. `GameSceneTest` still asserts the "fall" death reason and the saved files after calling it, so if the helper ever stops reaching the game-over dialog, both tests will report it.